The newcomer reward dialogs look up their layouts, view IDs, strings, drawables and mipmaps through `AppResources` holder classes. These live under several different packages (`app.client.newcomer`, `app.core.newcomer`, `com.client.newcomer`) instead of the app's own generated `R` class in `com.scan.goldenlockscan`. This scattered indirection is fragile: the resource references don't line up with what the build actually generates. The wanted outcome is that the reward dialog screen and its sibling dialogs resolve every resource directly from the app's `R`, with no change in what they display or do.

Right now `RewardDialogActivity` imports `app.client.newcomer.AppResources` and uses it for every resource reference. That covers the layout returned from `getLayoutResId`, the `tv_countdown` text updated on each `onCountdownTick`, the `tv_money`, `tv_title` and `tv_desc` texts set in setup, the two `pub_newcomer_4_np_yb_reward_*` strings, and the `btn_positive` click target. The sibling dialogs do the same through `AppResources` classes, in this package or in other packages. So one feature's resources are spread across three differently named holders rather than the single `R` the Android build produces for the app.

The fix that fits the code is a direct swap: import `com.scan.goldenlockscan.R` in place of `AppResources` and keep every resource name exactly as it is (`R.id.tv_countdown`, `R.layout.pub_newcomer_4_dialog_np_yb_reward`, and so on). I could instead repair or unify the `AppResources` holders. That would keep an extra layer whose only job is to mirror `R`, and that layer is what drifts out of step. Pointing at `R` removes the layer entirely.

Nothing about behaviour should change. The countdown still decrements `secondsLeft` and re-posts every 1000 ms. The `MMKV` flag handling and the `alwaysTrue` calls stay as they are. The one real risk is that a name used under `AppResources` might not exist in the app's `R`. That would fail at compile time rather than at runtime, so it is easy to catch. I should confirm that each referenced layout, id, string, drawable and mipmap is declared in the app module's resources.

The same replacement has to happen in `CheckInResultDialog`, `RewardResultActivity`, `NewcomerRewardDialog` and probably other newcomer screens that import an `AppResources`. After that I should check whether any `AppResources` class is still referenced, and remove it if nothing uses it. A test should build the app and open each dialog. It should confirm that the inflated layout contains `tv_countdown`, `tv_money`, `tv_title`, `tv_desc` and `btn_positive`, that the title and description show the expected strings, and that tapping the positive button reaches `onConfirmClick`.